When a home-screen Facebook native ad fails to load, ordinary users see a debug toast describing the failure. These ad-unit messages should only appear when the ad debug switch is on. With it off, ad loads and failures should stay silent.

AdDebugReporter.report shows a short toast whenever it gets a non-null context. Its own doc comment says it is meant for when the ad debug switch is on, but it never checks that switch. So every caller, including the home native ad loader, puts the debug text in front of users. The fix belongs in the reporter itself: require both a context and AdDebugSwitch.isEnabled(context) before showing the toast. That way no single ad class needs its own guard, and a future caller cannot forget one. I still need to confirm that AdDebugSwitch reads a default of off when nothing has been stored, so the silence applies on a fresh install.

For the test, I'll reuse the existing MainActivity setup in drawerLinksOpenTheirScreens. It calls FaceBookNativeAdForHome.getInstance().initNativeAd with a test placement, idles the main looper so any posted callback runs, and asserts that ShadowToast.shownToastCount() is zero. This probably relies on the load failing under Robolectric and the switch being off by default. Both are worth checking so the assertion really covers the failure path.